The conversation screen crashes when no default SMS app is set on the device. This can happen when the user has uninstalled or disabled their SMS app, or on devices that never had one. In that state, opening a conversation, typing a reply, building the menus, choosing delete or forward, or leaving the screen throws and takes the app down. The screen should keep working with no default SMS app, treating that case the same as "this app is not the default". The reply length counter should still update, and pausing and stopping the screen should not fail.

Throughout the conversation fragment, the check for whether this app is the default SMS package is written as Sms.getDefaultSmsPackage(getActivity()).equals(getActivity().getPackageName()). In a few places it uses equalsIgnoreCase instead. The check appears in loadDraft, in the pause path that saves the draft, in onPrepareOptionsMenu, in the contextual menu that hides delete, forward and report actions, in the action_delete, action_forward and delete_thread handlers, in appendText, and in updateInputState. Each call dereferences the value returned by getDefaultSmsPackage.

The framework call can return null when there is no default SMS app, and then every one of those checks throws a NullPointerException. loadDraft and updateInputState probably run as soon as the conversation opens. The draft-saving check runs on pause. So with no default app, the screen fails as it opens or as it closes, and a menu or action can also fail at any point in between.

The simplest fix is to flip each comparison so the receiver is getActivity().getPackageName() and the possibly-null default package is the argument. String.equals and equalsIgnoreCase return false for a null argument, which gives the wanted meaning: no default app means we are not the default. I could add a helper such as isDefaultSmsApp() and route every site through it. That would be tidier, but it also means deciding whether to keep the mix of case-sensitive and case-insensitive comparisons. Flipping the operands in place keeps each site's current semantics exactly and keeps the change small and mechanical. I keep equals where it is now and equalsIgnoreCase where it is now.

On edge cases, the package name from the activity should never be null, so making it the receiver is fine. In the pause path, the permission check is evaluated first with &&, so the default-package comparison only runs when permissions are granted. Either way it now tolerates null. messageRepository.setVisibility("") still runs unconditionally after that block. In the delete and delete_thread handlers, a null default now goes to the else branch. For delete_thread that shows the not_default_sms toast instead of crashing. The input state falls through to the disabled branch. I should still search the rest of the project for the same Sms.getDefaultSmsPackage(...).equals pattern, since other screens probably share it. That falls outside this fragment, though.

The existing test segmentCounterRunsWhenTheDefaultSmsAppIsGone opened the screen first and only then set the shadow default package to null. That ordering hid the crash during open. I want to rename it to conversationOpensCountsSegmentsAndStopsWithoutADefaultSmsApp so the name states everything it now covers.

The reworked test should set ShadowTelephony.ShadowSms.setDefaultSmsPackage(null) before open(), so loadDraft and updateInputState run with a null default. Then it types 200 characters into et_reply_text and asserts that tv_message_length_count reads "106/1". Finally it calls controller.pause().stop() to drive the draft-saving path. That test pins down that opening, counting and tearing down the screen all survive a missing default SMS app.